The library adapters and the flashcard adapters compare view types against bare integers such as 0, 1, 5 or 7. The meaning of each number is unclear at the point of use, and nothing ties the checks to the values the adapters return. This makes mismatches easy to introduce. Every view-type check should read by what it means, with behavior unchanged.

In this library adapter, getItemViewType returns 0 for position 0 and 1 for every other row. onCreateViewHolder switches on those same literals to inflate library_header into a HeaderHolder or library_carousel_holder into a TagAssetsHolder. The only link between the two methods is a comment saying row 0 is the header. LibraryListAdapter repeats the same 0/1 pair. The flashcard back adapter and the scroll logic in BaseFlashcardFragment use 0 through 8 the same way. One edit to a single site would silently break the others.

Both library adapters extend BaseLibraryAdapter, so I'll give the base class named header and asset types. Both subclasses then share them, and neither repeats the numbers. The flashcard types are in the FlashcardAdapter family, where the fragment already refers to the adapter. The numeric values have to stay exactly as they are, so nothing else is affected. That includes recycled holders and the default branch. A test should confirm that position 0 still gets a HeaderHolder and position 1 gets a TagAssetsHolder.